The sign-in flow cannot get its auth repository or its analytics trackers from dependency injection. AuthModule binds AuthSession but has nothing for AuthRepository, UserEventTracker or ContextAuthAnalyticsTracker, so screens that inject these either fail to build or construct them by hand. The module should supply all three from the application and the existing auth dependencies. That way the sign-in graph resolves in one place and every consumer gets the same wiring.

Today AuthModule provides AuthSession, and its imports cover AuthenticatedApplication, SettingsRepository and the account scope. It has no binding for the repository behind sign-in (AuthRepositoryImpl over AuthApi, AccountLoader, AuthCredentials, WidgetCryptoKeysStorage and the application), none for a UserEventTracker, and none for ContextAuthAnalyticsTracker. I will add plain @Provides methods in this module rather than a new module, because these are the sign-in graph's bindings and their factories already go by these roles. I will leave them unscoped rather than putting them under AccountScope, so each request builds a new instance, and I will note that in a comment. UserEventTracker is bound to ContextUserEventTracker and ContextAuthAnalyticsTracker is exposed as its own concrete type, both built from the application.

Two parameters need a closer look. First, the repository takes an AuthCredentials argument with no qualifier. The credentials binding I know of sits in CredentialsModule under @CredentialsMarker and returns a new AuthCredentials("", "") on each call, and I am making that method public. So I still have to confirm which binding satisfies the unqualified request. Second, ProviderCatalog is requested but not passed to AuthRepositoryImpl, so its purpose there needs checking. A test should build the component, resolve all three types, and check that two requests give distinct instances.